The fragment base classes name the same lifecycle hooks and fields in several different ways. Subclasses override onLazyLoad, lazyLoad, loadData, onInitData, initView or initListener, and read mActivity, mContext or TAG, depending on which base they extend. This makes the fragments hard to read and easy to break. We want one consistent set of hook and field names across all fragments, with no change in behaviour.

This fragment extends BaseMvpFragment. It overrides onLazyLoad, which is empty, and initView, which logs a stat event, sets the title and reads can_edit_sex from the arguments. The back handler, finishEditing and the DatePickerHelper construction all use mActivity. The base classes probably now expose onFirstVisible, initViews and an activity field, so these overrides have to be renamed to match. If they are not, the @Override annotations fail to compile, or worse, a hook silently stops being called. I am keeping the bodies exactly as they are. This is a rename only, not a change in when the view is set up or when first-visible loading runs.

The same rename has to run through every subclass. HomeVoiceChatFragment, UserPhotoFragment (which also moves from mContext and TAG to context and tag), the social guide fragments (which also move from loadData to initData), SetFansMedalFragment, AnchorAboutFragment and LiveConRankFagment all need it, along with any others that override the old names. I still need to check that the activity field is assigned at the same lifecycle point mActivity was, so that finish() and the date picker behave the same. A compile of the whole module is the main check. A smoke test should then confirm that the back button and finishEditing still close the screen, and that initViews still sets the title.